Switching modes in the device finder dialog (LE scan, discovery, GATT) leaves the previous mode's scanning running. Only the mode being switched to is stopped, so the old scan keeps feeding RSSI samples and spending radio time in the background after the dialog is rebuilt. A mode switch should end whatever mode was actually active before the new one starts. Separately, this finder code calls the graph, map and configuration libraries through short, unclear names, which makes it hard to read and review. It should use their readable public names, with behaviour otherwise unchanged.

Today `onModeSelected(alertDialog, scanMode)` calls `stopScanMode(scanMode)`, dismisses the dialog and calls `startFinding(currentBtProperty, scanMode)`. The mode passed in is the one the user just picked, not the one that is running. Switching from BLE_SCAN to GATT therefore tries to stop GATT, which was never started, and the LE scan callback stays registered. The association success callback also routes through `onModeSelected` with the same mode, so it is probably harmless, but a real switch leaks the old scan.

The class keeps `currentBtProperty` but does not record which mode it started. My fix is a `currentScanMode` field, set in `startFinding` next to `currentBtProperty`, and `onModeSelected` stops that one. I considered passing the old mode in from the caller, but the callers only know the newly chosen mode, and `startFinding` is the single place where the mode becomes active, so storing it there is simplest. I default the field to `ScanMode.BLE_SCAN` so it is never uninitialised. `startFinding` can return early when the adapter is off or the address is empty. I set `currentScanMode` before those checks, alongside `currentBtProperty`. A later `stopScanMode` on a mode that never started is then the same case as today's calls, and I still need to check that `stopScanMode` tolerates it for every mode.

The second part is readability. The graph code calls `d_2`, `b_2.d_2`, `f_2`, `.b(...)`, `.M()`, `.N()` and `.B(...)`. The map code uses `ja.d_2.a`, `la.d_2`, `na.b_2`, `mapController.d/e`, and `ea.a_2.a()` with `n/z/y`. These names are unclear. I replace them with the public ones: `GraphViewSeries`, `GraphView.GraphViewData`, `LineGraphView`, `appendData`, `redrawAll`, `removeAllSeries`, `addSeries`, the style setters, `TileSourceFactory.MAPNIK`, `GeoPoint`, `Marker` with `setPosition`/`setAnchor`/`setTitle`, `onResume`, `setZoom`/`setCenter`, and `Configuration.getInstance()` with `setUserAgentValue`, `setTileFileSystemCacheMaxBytes` and `setExpirationOverrideDuration`. The arguments stay the same: zoom 19.0 and 3.0, the 47.0/19.0 fallback centre, anchor 0.5/1.0, 60 as the third argument to the append call, the 50 MiB cache and the 30-day expiry.

Other call sites shift with it. Toasts go through the top-level `showToast` instead of `AppUtils2.showToast`, as the other callers are also switching to it, and `isLocationEnabled2` is called directly. `stats.markUpdated()` becomes `stats.record()`, which is probably the name `ScanStats` now exposes; I need to confirm it still updates the total and last-updated time that the graph X axis and CSV rows read. `connectionTracker.findLatestLocation` takes a second argument that I pass as `null`; I still need to check that `null` keeps the old "latest for this address" meaning. `getLeScanner()` becomes the `leScanner` property.

Edge cases: `showLastKnownLocation` must still clear overlays before adding the marker, and fall back to the device address when the saved name is empty. `configureMapCache` must still apply its settings only once, guarded by `mapCacheConfigured`. `setupGraph` must still remove old series before adding the new one, so samples land in the current dialog's series.

A test should pin the mode fix. It should start finding in BLE_SCAN, call `onModeSelected` with a different mode, and assert that `stopScanMode` received BLE_SCAN (for example, that the LE scan callback was stopped) and that the new mode then started. A second switch should stop the intermediate mode, not the first one. A smoke test that opens the dialog, feeds a sample through `updateSample`, and checks that the graph title counter increments would cover the renamed graph calls.